The sweep simulator source no longer builds against the current framework. Its lifecycle and override methods, data set and record calls, preference helpers, field parsing and form grid calls all use names the base class and utilities no longer provide. Separately, the table entries it uses for preference keys and header column names do not give distinct names, so settings overwrite one another and the source, receiver and trace columns collide. I want the simulator compiling and working as a data source again, with separate stored settings, distinct header columns, and no failure when it runs before its settings panel has been opened.

Today the simulator fills a string table by decoding `encoded` through its XOR routine. Everything else reads from that table: the preference keys at indices 18 to 26 (maximum, mid, end and start velocity, depth, range, step, per-layer velocity and cutoff) and the header group and column names at 27 to 35 (trace, id, code, source, x, y, z, receiver). The code needs these to be distinct. Two keys that resolve to the same text make every Prefs write clobber another setting. Duplicate group or column names make the addColumn calls in readNext return overlapping field ids. I will not try to read or recover the table. I will assign explicit readable names to those indices right after the decode loop and leave the remaining labels to the decoder.

The other problem is the API. The class still overrides step, getResults, applyFields, isValid and getType. It sets helpText and acceptsInput in the constructor and writes succeeded in setOutput. It uses RuntimeFlags for its points, Record with getHeader and getSamples, dataset.reset and getFieldPool().addField, Prefs.getDouble and putDouble, FieldParser.readDouble, and GridBuilder with addRow and addDoubleRow. The sibling panels are already moving to title, toolTip, interactive, isSource, refresh, getName, hasSettingsPanel, UiUtils.clampDoubleField, Prefs.get and put, getSchema, getRecordCount, DrawState and GridPanel with placeRow2. I will follow the same vocabulary.

That means refresh, readNext, getBuffer, hasSettingsPanel, setInput (keeping its parameter name) and getOutputCount. The point type becomes SweepPoint. Records come from dataset.newRecord() as DrawState, headers go through getValues(), and traces through getReading().setSamples, setStep and setStart. The constructor sets toolTip and isSource=true instead of acceptsInput=false, which fits a class that generates data and reads nothing. The catch in setInput sets valid rather than succeeded. The numeric defaults and clamp bounds stay exactly as they are, so stored preferences keep the same meaning. I considered a thin adapter layer that keeps the old names and forwards them, but the other panels are switching directly, and two vocabularies would only hide mismatches.

One edge case matters. lowFields is only allocated inside the panel builder, yet readNext sizes h and baseH from lowFields.length. If the simulator runs before anyone opens its settings, that throws. I will initialise lowFields to a five-element array at declaration, matching the five the builder creates. The builder still reallocates both arrays, and refresh already returns early while formPanel is null, so the null entries are never read. highFields is only touched in refresh and the builder, so it can stay null until then.

Things I am not changing: the early-exit cases around index in readNext, strings[34] used for the console message, and the reuse of strings[22] both as the depth key and as the per-layer prefix. That last one needs a separate look. I should also confirm AbstractOptimizer actually declares readNext, getBuffer, getOutputCount and setInput with these signatures, and that the helpers return double as the clamp and get calls here expect.

Tests should pin these down. Each preference written by refresh must read back independently. The schema built in readNext must hold nine distinct columns. readNext must succeed on a fresh instance whose panel was never created. For one secondary point, the record count must equal the number of primary points within the cutoff, each record carrying maxWaterDepth/4 samples at a 4.0 step starting at zero.